The scroll menu's callback overrides use meaningless parameter names such as i and i1. The dress-item lookup also routes its result through a throwaway local variable. Readers cannot tell what each argument means. This cleanup should make the code self-explanatory without changing any behaviour.

ScrollMenu implements ScrollableLayer.IScrollableLayerCallback. Its overrides onStartFling, onEndFling, onScrollableChildNotVisible and onScrollOffsetChanged take parameters named i and i1, which say nothing about what is passed. These callbacks receive the scrollable layer's pointer, and in onScrollableChildNotVisible they also receive the child's pointer. So I'm renaming them to layerPointer and childPointer. Java parameter names are not part of the signature, so overriding and callers are unaffected. None of the bodies read these parameters: onEndFling calls refreshControlBtn, and onScrollOffsetChanged uses scrollLayer.getOffsetY and offSetY. That means no body needs touching.

getDressItemInfo stores dressesInfo.get(item.getName()) in retInfo only to return it. I'll return the lookup directly. A missing key still yields null exactly as before.

The same naming should apply to the sibling menus implementing this interface, such as ScrollDressMenu and ScrollDressMenu_Simple, so that the names match across classes. Since nothing behavioural changes, existing tests should pass untouched. At most, one check could confirm that onEndFling still refreshes the control buttons.